The settings screen's cache-size job no longer fits the view model's privacy state and the project's build. It should still total the external cache and no-backup sizes, format them as text, and write that into the latest settings state, retrying when a concurrent update wins.

Right now invokeSuspend adds withNoBackup and externalCacheSize and takes this.viewModel.privacyState directly as an r0_2. It then loops: it reads state.getValue() into a local declared inside the do block, casts it to SettingsScreenState, builds the MB or GB text, and repeats whenever the write returns false. The privacyState field is probably no longer held as that r0_2 type, so I wrap it with r0_2.of(...) to get the read-and-write holder this loop needs. I keep the retry loop instead of a plain setValue, because another writer could otherwise have its update overwritten.

The second issue is scope. In Java, a variable declared inside a do body is not visible in the while condition. The retry condition probably has to compare against the value that was read, so I declare value at the top of the method and only assign it inside the loop. The size formatting stays the same. A test should check that a known byte count shows up as the expected MB or GB text in the state, and that the text is still applied after a concurrent update forces a retry.